In AdsDialogTest, the test `crossButtonAndBackCloseTheAdDialogs` checks the same closing behaviour twice, once for the portrait ad dialog and once for the earned-reward dialog. It does this with two identical blocks: click the cross button, check the dialog is hidden, show it again, send a back key-down, and check it is hidden again. The duplication makes the test harder to read and means any change to the close check has to be made in two places. I want the close check written once and used for both dialogs, with the test still checking exactly the same behaviour.

Right now `crossButtonAndBackCloseTheAdDialogs` builds an `AdsDialog` through `show(...)` and checks its button text. It then clicks `R.id.adsCrossButton`, asserts `isShowing()` is false, calls `show()`, sends `onKeyDown` with `KEYCODE_BACK`, and asserts it is hidden again. After that it repeats the identical five lines for an `AdsEarnedRewardDialog`. The two blocks differ only in which dialog variable they use. The checks specific to each dialog, the "Close" label and the earned-message text, sit in between and are not part of the shared steps.

I'll pull the shared sequence into a private helper that takes a plain `android.app.Dialog`. Both dialog types probably extend `Dialog`, so one helper covers both. It only calls `findViewById`, `isShowing`, `show` and `onKeyDown`, which exist on `Dialog` itself. I considered a generic or overloaded helper, but the base type is enough and needs only one new import. The ad-specific and reward-specific assertions stay in the test body, and so does the final `clicks.size()` check. The order of operations doesn't change, so the check for zero clicks still runs after both dialogs are closed.

Nothing outside the test class changes. The test should still fail if either dialog ignores the cross button or the back key. Because the helper calls `show()` again before the back-key check, each path is tested on a dialog that is actually showing. The behaviour under test is identical to before, so no new cases are needed.